Strokes leak GPU textures: releasing a stroke discards its saved texture handles without deleting them on the GL side, so memory climbs over long sessions. Separately, after the drawing surface is recreated (for example after the app is backgrounded and resumed), saving stroke previews breaks, because the cached save shader program refers to a GL context that no longer exists. Both should be fixed.

Right now `release()` only calls `mSaveInfo.releaseTextures()`, which drops the bookkeeping, but the GL texture names held in `mSaveInfo.mTextures` are never passed to glDeleteTextures. The delete has to run on the GL thread. So for each value in the map I'll queue a Runnable on `mGLContext` that deletes that single texture. I capture each id as a final local, because `releaseTextures()` runs immediately afterward and probably clears the map before the queued work executes. I'll need to confirm that `mTextures` really holds int texture names and that `mGLContext` is non-null whenever `mSaveInfo` is set.

The save program is a static that is built once, when `sSaveProgram == -1`. When the surface is recreated the context is new and that handle is stale. I don't want to reset the static from the surface callback. Instead I'll record the doodle's surface update time next to the program, and rebuild the program whenever `mDoodle.getSurfaceUpdateTime()` differs. I don't delete the old program, since its context is already gone. A test should check two things: releasing a stroke queues one delete per saved texture, and a save performed after a surface change recreates the program.